The renderer's toolkit type goes by more than one name: buffer and texture classes take a `GlToolkit`, while `BufferObject` and `ArrayBufferObject` take a `GLRenderer`. Every class that depends on the toolkit should refer to it by one consistent name, with rendering behaviour left unchanged.

Right now both `VertexBuffer` constructors take a `GlToolkit` and pass it straight to the `GlBuffer` constructor, which stores it in its `context` field and adds the buffer's capacity to `context.bufferBytes`. The stride is kept only after the superclass has bound and filled the buffer. I am renaming the toolkit type to `OpenGlToolkit`. That changes the `GlBuffer` constructor signatures and its field, so the `VertexBuffer` constructors must take the same type or they will not compile. Java has no type alias, and a thin subclass that only keeps the old name would leave two names in place, so a straight rename is the clean way to do it.

The same rename reaches `IndexBuffer`, `TextureLoader`, `GroundLightMesh`, `MaskSprite3d`, and `GlTexture`, including its static `getGlFormat` calls. `BufferObject` and `ArrayBufferObject` move from `GLRenderer` to the same type. I still need to search for any other references to either old name. Nothing functional should change, so the check is that the project builds and that a vertex buffer still reports the stride it was given.